Right-clicking with the space station core item is supposed to check whether any block stands in the box around the user. Right now a block only counts if it sits in the one cell checked last, so blocks elsewhere in the box are ignored. Any non-air block in the scanned box should count.

The procedure walks x_, y_ and z_ from -3 through six steps each, so the box is not centred on the position. On every cell it writes found, setting it to true for a non-air block and to false for air. Each write replaces the one before, so only the final cell at offset (+2, +2, +2) decides the result. A block in any other cell is missed. The fix is to make found sticky: once a solid cell sets it to true, an air cell must not reset it to false. I'm dropping the else branch rather than breaking out of the loops, which keeps the counters and nesting as they are. I'll also fix the comment that says each check overwrites the previous result.

A test should place one block at the opposite corner, offset (-3, -3, -3) from the user, in the orbiting dimension. It should assert that the core stays in hand while the block is there. Then it should clear that block and assert that the core is taken.